Two names in the Weibo share activity say the wrong thing about their values. The field that holds the English word for the day type ("fruit", "root", "leaf", "flower", "void") is named as if it were a throwaway temporary string. The parameter of the Weibo share callback is named as a request, although the SDK hands the activity a response. Readers have to trace the code to learn what each value is. Please give both clear, accurate names, and keep the comments that refer to them in step. Behaviour must stay exactly the same.

Today `getTextObj` sets the field `tempDayStr` only in the English branch. It gets "fruit", "root", "leaf", "flower" or "void", depending on whether `mDataModel.getBody()` is 果, 根, 叶, 花 or 空. The comments already say that in the Chinese branch, or for an unknown body, the field keeps its previous value. The name "temp" hides all of this. The field is not scratch space inside one method. It is instance state that outlives the call, and what it holds is the English label of the day type. A name that says "English day type" tells the next reader what it is and why it only changes on the English path.

The second name is in `onResponse`, which implements `IWeiboHandler.Response`. Its parameter has type `BaseResponse` but is called `baseReq`, as if it were a request. The method reads `errCode` from it twice: once for the debug log and once as the `switch` subject that picks the analytics event and toast for codes 0, 1 and 2 and only finishes for any other code. I will rename the parameter to `baseResp` so that it matches its type and the interface it answers.

I choose a plain rename over anything larger. The same code suggests other cleanups: collapsing the three `mediaObject` assignments, where only the webpage object survives, or moving the day-type mapping into one lookup. Both would change or risk changing what gets shared, and that is not what is being asked. A rename keeps every assignment, branch and string the same. So I will not touch when the field is written, nor the order of the `getTextObj`/`getImageObj`/`getWebpageObj` calls that the comment near `WeiboMessage` describes.

What else has to move with the names: the two explanatory comments mention the field by name, one near the message assembly and one inside the English branch, and both must follow. The field is package-private, not private, so something else in the package could touch it directly. I still need to search the project for every use of `tempDayStr`, including other methods in this class such as the webpage or image builders, which probably read it. Any reference I miss will fail to compile, which at least makes a miss loud. The parameter is local to `onResponse`, so that rename has no effect outside the method.

No behaviour changes, so a test should pin down that nothing moved. For each of the five body values on the English locale, the field should hold the same lowercase word as before, and the shared text should be the same string. For the Chinese locale and an unknown body, the field should stay as it was. For `onResponse`, codes 0, 1 and 2 should still send their events and toasts, and another code should only finish the activity.